After sending a reply in the messaging test, the check that the message appears only looks for the text anywhere on screen. That can pass on the compose field itself, not the conversation. The test should confirm the sent message shows up in the thread.

In MessagingJobsTest, Sam types "Yes, on my way" into the node matched by hasSetTextAction() and taps "Send". The test then calls ui.see("Yes, on my way"). That lookup matches any node with that text, including the editable message field. If sending fails to clear the field, or the text lingers there, the assertion still passes without proving the message reached the thread. The later database check on messages(convo) confirms the body was stored, but it does not confirm the UI rendered it.

I'd rather narrow the matcher than add a separate "field is empty" assertion. I'll use ui.node with hasText("Yes, on my way") and !hasSetTextAction(), labelled "the sent message in the thread", so only a non-editable node satisfies it. That needs the hasText import. The "Seen" check and the stored-body assertion stay as they are.